HoldingStockPresenter, like the other presenters built on NetworkPresenter, casts getView() to its own view type on every callback, even though the generic parameter already fixes that type. The redundant casts clutter the code and hide the type contract. Calls should rely on the typed view instead.

Today HoldingStockPresenter extends NetworkPresenter<HoldingStocksView>, yet its onSuccess, onFailure and onFinish callbacks each call ((HoldingStocksView)getView()). Since the class binds the view type through the generic parameter, getView() probably already returns HoldingStocksView, so the casts do nothing. They also invite drift: if the view type changed, a stale cast would compile and only fail at runtime. I am dropping the casts rather than, say, caching a typed view in a local field, because the null checks on getView() stay in place and behaviour is unchanged. The failure path still passes a null response.

The same pattern sits in CouponPresenter, FavorStocksPresenter, UserInfoPresenter, ListPresenter, SmsPresenter and BankCardPresenter, so I am cleaning those up together. I still need to check that NetworkPresenter's getView() really returns V. No behavioural test is needed. Compilation is the real check, and existing presenter tests should pass unchanged.